In SelectPersonActivity, the success callback of the employee-list request names its parameter `bean`, even though it receives a whole list of employees. That makes the loading code harder to read. The parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

The onSuccess callback in SelectPersonActivity receives a List<QueryEmpListBean.DataBean> but calls it `bean`, which reads as one object. That is misleading in the two places it is used: the empty check that switches to the no-content layout, and the call to convertEmployees before sorting with PinyinComparator. Renaming it to `employees` makes clear that this is the list of employees being counted and converted.

This is a pure rename of a local parameter. The null check on lvContact, the visibility switching, the sort and the new ContactAdapter all stay as they are. Only the parameter declaration and its two uses inside this method change. No callers or interfaces are affected, because a parameter name is not part of the ResponseListener contract. The same kind of rename is being done elsewhere, for example `str` to `imageUrl` in ContractPictureTagLayout, so this fits that cleanup. No new test is needed; the existing behaviour for empty and non-empty responses should still hold.